In LoginActivity, the toast handling for CommandAction.SHOW_TOAST passes a bare 0 as the duration. A reader has to know that 0 means short. The Google sign-in result handling also builds the user from the account into a variable called returnInfo, which says nothing about what it holds. Make both read clearly, with no change in behaviour, so the login flow is easier to maintain.

The SHOW_TOAST branch takes either a non-blank String message or a non-negative Int resource id from the command's data. It calls showToast with a literal 0 for the duration. That works only because Toast.LENGTH_SHORT is 0, and a maintainer seeing the bare number could take it for a delay or an index. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't add a local constant or change showToast's signature. The framework constant already says what's meant, and any other callers of showToast are untouched. The branching stays exactly as it is: blank strings and negative ids still show nothing.

In the sign-in result path, the UserModel built from the account, with "Guest" and an empty photo string as fallbacks, is named returnInfo. Nothing is returned here: the object goes to viewModel.setUserModel before login(). Calling it accountUser describes it. The only use to update is that setUserModel call. The order of setIdToken, setUserModel and login stays the same, because the comment there says login() reads both values. Nothing changes at runtime, so there's no new behaviour to test. An existing check that SHOW_TOAST still shows a short toast for a string or a resource id would cover it.